The picture-book tests skip several paths that readers actually use, so real faults go unnoticed. Finishing the placement test pops a 10-second confirmation, but a logged-in reader's "cancel" is registered as a second positive button. The idle timer does nothing when it fires. Opening a collection from the library is never exercised. The result screen is only opened directly, never reached from the "mine" tab.

I want tests that walk each of these flows as a reader would. I also want the tests to save images of the main screens, so layout can be reviewed without a device.

The placement test starts by signing in a reader. It ticks three characters, presses next page exactly four times, and then waits for the activity to finish. It never touches the finish button or its dialog, so the confirmation that a logged-in reader sees is never checked. That dialog sets both buttons with `setPositiveButton`, so the cancel label probably replaces the confirm one. Once the activity uses `setNegativeButton` for cancel, I want the test to press `fl_finish_test` and check three things: the negative button reads the cancel string, the positive button reads "确定结束" after I idle the main looper through the 10-second countdown, and clicking the positive button submits the answers.

For that the reader needs a profile but no placement result. `readyReader` does both steps in one go: it sets the user info and then records 1001 and 1002 as known. I'll split the first half into a helper that signs in, saves the profile and returns the reset `AtomicBoolean`. `readyReader` then adds the word update with its own listener on that flag. The flag is set back to false before it is returned, so the second `settleUntil` waits on the new call. I'll stop pressing next a fixed four times and instead loop while `iv_next_page` is visible. A page count written into the test would break if the character set changes, and the finish button should be reached on the last page in any case.

The result screen is currently opened with a null intent, which proves nothing about how a reader gets there. Instead I'll open `BookMainActivity`, switch to the mine tab, and clear any started activities. Then I'll click item 5 of `gv_btns` (the "识字成就" entry) and open the result activity with the intent that click starts. Clearing first matters, because otherwise `getNextStartedActivity` may return something the main screen launched earlier.

The idle handler will now call `showTimeoutDialog`. A separate test opens the placement test and idles ten seconds, which I expect covers the idle delay; that still needs a look against the timer's value. It then checks that the latest alert shows the `test_hanzi_timeout` message, presses the positive (restart) button, and checks that the dialog is gone.

In the library test, `settle(1500)` is a blind wait. I'll wait until the first tab's books appear and assert that the first one is "Kitten Goes Fishing" from "Animal Friends". Those books sit beside `rv_picture_book_classify`, so I'll gather PictureBooks under its parent. For collections I need the TabLayout that holds "Classics", its second tab, and the list whose first item is the BookCollect "Three Character Classic". Rather than write a second tree walker, I'll turn `bookList` into a general finder that takes a predicate on the first item, and keep `bookList` as a thin call to it. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I'll lay it out at 480 by 800 before clicking position 0. The test then opens the collection activity from the started intent, waits for its books, and asserts two things: the first book is "People Are Born Good" and `tv_title` reads the collection name.

Last, the shared base class gets native graphics mode and a w360dp-h640dp phone configuration so that drawn screens look as they do on a device. The tests then write images at the privacy dialog, login, profile, birthday, reading home, library and find-zi screens, and the mine tests do the same for their screens. These writes add no assertions; they only make layout reviewable.